The socket client that streams quotes is written against OkHttp types and callbacks with unclear single-letter names: request and response types, a web socket, a listener whose callbacks are all named `a` or `b`, and calls like `a(request, listener)` and `a(1000, ...)`. That names nothing in OkHttp's public API, and it makes it hard to tell which callback is open, message, closed or failure. The client should use OkHttp's documented types and callbacks, with no change in behaviour. The method that announces a normal close should also be renamed to match the listener's onDisconnected event.

Today the client's `connect` takes a `c0`, builds the socket through `httpClient.a(request, webSocketListener)`, and keeps the live socket as an `i0?`. The listener is an anonymous `j0` subclass. Its five overrides are told apart only by their one-letter names and parameter lists: `a(i0, e0)`, `a(i0, String)`, `b(i0, Int, String)`, `a(i0, Int, String)` and `a(i0, Throwable, e0?)`. On disconnect the client sets DISCONNECTED, calls `notifyClosedNormally()`, and then `webSocket?.a(1000, "closed normally")`.

The trouble is that these names say nothing. To follow the connection lifecycle, I have to count parameters to see which `a` is the open callback and which is the close callback. The same holds for `a(1000, ...)`, which only reads as a close because of the 1000 and the comment. Anyone who knows OkHttp cannot match this code to the docs, and any slip in a parameter list silently hits the wrong overload. The retrofit callers have the same problem with `b` and `r`, so this is a broader move to the public API names.

I could keep the bodies as they are and alias the imports, for example importing Request under the old short name. That would compile, but it keeps every unclear name in place, so I would rather use the real types. That means Request, Response, WebSocket and WebSocketListener, plus `newWebSocket` and `close`.

Mapping the overrides is the risky part, so I do it strictly by signature. The (WebSocket, Response) override becomes `onOpen`, and the (WebSocket, String) one becomes `onMessage`. The `b` override with (WebSocket, Int, String) becomes `onClosing` and stays ignored. The `a` override with the same parameters becomes `onClosed` and calls `onDisconnected(code, reason)`. The Throwable override becomes `onFailure`, and its response stays nullable. The bodies keep their current behaviour. The close code stays 1000 with "closed normally", and the state is still set to DISCONNECTED before the notify and close calls. `onFailure` still returns early when the socket is not the current one. The private helpers `onConnected`, `onOpen` and `onFailure` only change their parameter type to WebSocket. Their order still matters: the state becomes CONNECTED before `resubscribePending`, and the ping timer starts last.

`connect` and `notifyClosedNormally` are overrides, so the `SocketClient` interface has to change with them. `connect` will take a Request, and the close notification will be renamed `notifyDisconnected`, since it posts `onDisconnected(1000, "closed normally")`. Other implementations and callers of that interface probably need the same rename, and I still need to check them. The retrofit-based loaders and requesters switch to Call and Response with `enqueue`. I should also check the candle cache, which probably calls series methods that are being renamed.

A test should pin down four things. First, `connect` calls `newWebSocket` on the client and moves the state to CONNECTING. Second, an open event sets CONNECTED, stores the socket and replays pending rics, instead of queuing them again. Third, disconnecting posts onDisconnected with code 1000 and closes the socket with 1000 and "closed normally". Fourth, a failure from a socket that is not the current one changes nothing. I also want a check that a closing event does not trigger `onDisconnected`, and a closed event does.